The file-content upload path has three problems. It never closes the input stream of the file it sends, so file handles leak and the file can stay locked. It turns the server's answer back into objects without limiting which classes that answer may contain, although a proper answer only ever holds maps, lists, strings and numbers. And when the upload is refused for lack of authorization while the body is being streamed, the caller gets a generic failure instead of the usual unauthorized-access error. All three should work the same way they do in the batch-import services client.

In the "fileAbsolutePath" branch, FileContentConverter opens a FileInputStream on the file to send and copies it into the connection's output stream with IOUtils.copy. Nothing ever closes that FileInputStream, so every upload leaves a handle open. I'll put the stream in a try-with-resources around the copy. It closes only the file stream. The connection's output stream keeps its current handling, because the request still has to complete on it afterwards.

For the answer, the code wraps the connection's input stream in an ObjectInputStream and casts readObject() to a Map with no filter at all. The services client is getting a shared filter that allows only java.lang.* and java.util.* and rejects everything else. I'll set that same BatchImportSocketQuaretroServices.ANSWER_FILTER on the stream here rather than write a second pattern that could drift from it. Anything outside those packages then fails inside readObject. That falls into the existing Throwable catch, so no new error path is needed.

The unauthorized check today looks only for "401" in the throwable's message. When HttpURLConnection is in streaming mode and the server asks for authentication, it raises an HttpRetryException, and that message probably doesn't contain the code. I'll also treat an HttpRetryException whose responseCode() is HTTP_UNAUTHORIZED as unauthorized access. The && binds tighter than ||, so the message test and the instanceof test stay separate alternatives. Tests should check three things. A streamed upload answered with 401 must produce the UnauthorizedAccess exception. An answer holding only maps, strings and numbers must still deserialize. An answer holding a class outside java.lang or java.util must be rejected.